The application class still depends on `di.BaseComponent`. It uses that type only as an intermediate cast when it fetches the generated component during dependency injection. We want to drop that dependency so the class no longer needs `BaseComponent`, while injection of the prefs helper and the app-open ad manager keeps working as before.

In `injectDependencies`, the `injected` guard runs first. The code then takes the result of `componentHolder.generatedComponent()`, casts it to `BaseComponent`, and casts that again to `ApplicationComponent`. Only then does it read `sharedPrefsProvider` and `appOpenAdManagerProvider`. The middle cast to `BaseComponent` does nothing useful, because the code only ever uses the object as an `ApplicationComponent`. It is also the only reason the file imports `di.BaseComponent`. Casting straight to `ApplicationComponent` gives the same runtime check and lets me delete the import.

The other option is to keep the double cast. That would leave the coupling in place, and the point here is probably to retire or relocate `BaseComponent`. I still need to check whether other files reference `BaseComponent` or whether `ApplicationComponent` extends it, since the related changes may touch them. A test should confirm that `injectDependencies` fills in `prefs` and `appOpenManager` and runs only once.